The loan list adapter, like several borrow and loan screens, formats the service-fee daily rate with two BigDecimal constants named bigDecimal and bigDecimal1. The names say nothing about what the values are for, so the per-mille conversion and the "rate equals 1" check are hard to follow. The constants should get names that say what they are, and what each screen displays must stay exactly the same.

In the list item binding, the code makes BigDecimal 1000 and BigDecimal 1 from strings. It compares the item's getServiceFeeDailyRate() with the 1 using compareTo, which ignores scale, so 1 and 1.00 both match. A match sets tv_loan_3 to the fixed range text 0.3‰-0.5‰. Any other value is multiplied by 1000 and formatted with the "0.00" DecimalFormat. The logic is right. The only problem is that bigDecimal and bigDecimal1 tell the reader nothing, and the comments have to explain the constants instead.

I am renaming them to thousand and one and leaving the logic alone. I could pull them into shared static constants, but each screen builds its own copy inline, and I want this to stay a pure rename with no change in behaviour. A similar rename applies in the audit, contract, apply-for and loan-details screens, which use bigDecimal, b, b1, baifenbi, sum, value and a misspelled threhold, which becomes threshold. Nothing observable should change. A test should check that a rate of 1.00 still shows the range text and that 0.0004 still shows "0.40".